When adding scenes, the seat/table fee, minimum charge and commission are typed in yuan and sent to the server in fen. Some values end up one fen short. An amount like 0.29 or 19.99 can be stored a cent below what the user typed, because the conversion truncates instead of rounding. All three amounts should be stored as exactly the number of fen the user entered, so that what the merchant sets is what customers are charged.

Right now each of the three fields, scene_fee, minimum_charge and commission, is converted the same way. The code parses the text with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal yuan amounts have no exact binary double, so the product often lands just under the integer, for example 28.999999999999996. Truncation then drops a whole fen. The comment above scene_fee even says the cast truncates, and it uses 12.5 as its example. That case happens to be exact, which hides the problem. The other two fields share the bug without any comment.

I plan to wrap the product in Math.round. It returns a long for a double argument, so the value put into scenes stays a long. The empty-field branches that put 0 stay unchanged. I'm choosing this over switching to BigDecimal because it is the smallest change, it is identical in all three places, and it is exact for any realistic yuan amount with two decimals. I'll also fix the scene_fee comment to say the value is rounded to the nearest fen. Inputs with more than two decimals will now round instead of truncate, which seems preferable. Negative input probably can't be entered, though I haven't checked the input type. A test should cover 0.29→29, 19.99→1999, 12.5→1250 and an empty field→0 for each of the three keys.